The news screen crashes when the loaded data has banners but no news items, or news items but no banners. Either list can be null while the other is populated, so the screen should show whatever content exists instead of failing.

The branch in NewsFragment runs when the data is non-null and at least one of `newBanners` or `newsList` is non-empty. The condition is an "or", so one of the two can still be null. Inside the branch, both fields are cast with a non-nullable cast to `MutableList<ConfigBlock>`. That throws as soon as the other list is null. The old comment even says the casts assume both lists are non-null, and the condition does not guarantee that.

I'll cast each field to a nullable `MutableList<ConfigBlock>?` and fall back to a fresh `mutableListOf()` when it is null. That way `updateBanner` still gets a list, and `mNewInfos` still holds a mutable list that later pages can append to. Widening the condition to require both lists isn't right, because pages with only banners or only news should still render. A test should feed data with null banners and some news, and then the reverse, and check that the fragment shows the scroll view without crashing. It should also check that a later page is appended to `mNewInfos`.